FrameScheduler stores per-animation delayed start times in a project-local map type. Similar one-off wrapper types elsewhere are being dropped in favour of the library types they mirror. The delay bookkeeping should use the standard androidx collection, so callers work with a familiar, typed API.

Today FrameScheduler exposes delayedStartTimes as an AnimationMap, a local wrapper whose only job is to map an animation to its pending start time. DispatchRunnable reads it with get(frameAnimation) and casts the result to Long. The same kind of cleanup is happening elsewhere: AnimatorMap becomes ArrayMap, and the Gson-mirroring types give way to JsonReader, JsonSerializer and TypeAdapterFactory. So I'm typing the field as SimpleArrayMap<Object, Long>. I choose SimpleArrayMap over ArrayMap because the scheduler probably only needs get, put and remove, not the full java.util.Map view. I use Object keys rather than FrameAnimation so that existing lookups keep compiling unchanged.

DispatchRunnable's local variable has to change type to match. Its Long cast becomes redundant but is harmless. Any other callers of AnimationMap-specific methods still need checking. A missing key has to keep returning null, because the dispatch loop relies on that to treat an animation as having no delay. A test should pin down that delayed entries are still skipped until their start time, and that the entry is removed once it has passed.